The Clover reader manager is out of step with the code around it. It still refers to helper classes and call shapes that no longer match what the rest of the module provides. That includes the provisioning parameters, the analytics sync call and how connected devices are read.

There is also a behaviour bug. Asking for the connected Clover reader only returns one when the reader is in test mode, so a normally connected reader is never reported.

Provisioning should also send the reader's hardware version along with its serial number. Today that value is never filled in from the configuration service.

Right now getConnectedCloverReader emits mapped reader info only when readerStatus is set and the tea leaf reports isTestMode(). That is the wrong question. Callers want to know whether a reader is connected, so a production reader that is attached and healthy is treated as absent. The fix is to gate on isConnected() and keep the readerStatus check and the emitter disposal guard as they are.

Most of the rest of the file is plumbing. Many of the Rx operators here are small named helper classes. The names the manager uses probably no longer match the classes as they are now defined. SetupReaderStatusMapper takes marks and manager, not start and cloverReaderManagerImpl. SbTimeUpdate replaces the old set-time function. The status listener, tamper/provision check, filters, loggers, force-update mappers, the Bluetooth name matcher and the two configuration-service listeners need the same treatment. I will point each call site at the current class and its parameter names rather than add aliases. The helpers already carry the behaviour and their own comments, so keeping two names for one thing would only add confusion. SbTimeUpdate itself also needs to use checkConnected, syncTime and disconnect instead of execute/run. SetupReaderStatusMapper's comment should name ReadyStatusMapper, since that is the mapper it now flat-maps into.

Several injected fields change shape too. updateReaderRomMetadata and shouldUpdateSbTime become internal. This is probably because their types are internal, and a public lateinit property cannot expose them. The internal helpers that reach back through the manager still see these fields. cardReaderDeviceManager exposes connected devices as a property, so the force-update path reads connectedDevices and keeps asObservable and switchIfEmpty with BondingException. runSecureBoardAnalytics.syncDevices now takes arguments. I will pass null and 0 for now. It still needs a look whether those defaults mean "all devices, no offset" in that API.

For provisioning, QueueProvisionReader.Params now wants serialNo and chipUid. The serial number comes straight from deviceInfo.serialNumber. The chip identifier is meant to come from the hardware version, but DeviceInfo2 does not carry one today. So I will add a hardwareVersion field with a getter and setter there, and have ConfigurationFlowBinder copy info.hardwareVersion next to the serial and firmware version it already sets. Without that step the parameter would always be null. Provisioning still ends in onErrorComplete, so a missing value would fail quietly rather than surface.

ConfigureRKI also needs a real body so the key injection flow exists. It walks deviceManager.connectedDevices and errors with BondingException when none are present. For each reader it loads the existing key code, hands it to the gateway, queries the reader with the terminal params, looks up keys by serial and sends them back with the merchant id. Its constructor parameters other than tokenService become private vals so invoke can use them. configureRKI in the manager still calls removeListener on the configuration service. That is worth checking separately, and I am only switching it to the renamed listener here.

Tests should pin down the behaviour changes, not the renames. getConnectedCloverReader should emit when the reader is connected and not in test mode, and should not emit when it is disconnected. provisionDevice should build Params with the device's serial number and hardware version. A DeviceInfo2 produced by the configuration flow should carry the hardware version. For ConfigureRKI, a test should check the order and contents of the calls: the loaded key code goes to the gateway, the terminal params go to the reader, the request and serial go to the lookup, and the keys and merchant id go back to the reader. An empty device flow should error with BondingException.